On the change-phone screen, a user who taps "get code" for the old number and then taps "get code" for the new number before the first reply arrives ends up in a broken state. The first reply fills the new number's code id and starts the new button's countdown, so the old button never counts down and submitting fails. Each reply should update its own number's id and its own button's countdown, whatever order the taps and replies come in. The code ids should also be empty, not null, until a code request succeeds. Countdowns should stop when the screen closes.

Today sendCode starts a thread, and when a reply comes back with status "1" it checks the field tag to decide whether the data goes into oldCodeId or newCodeId. It then sends message 11, and the handler checks tag again to pick timer or timer2. tag records which button was pressed last, not which button this request came from. Suppose the user presses get_verify (tag 1) and then get_verify_new (tag 2) before the first answer arrives. Both replies then see tag 2. The old code id gets written into newCodeId and is overwritten later, oldCodeId stays unset, and timer2 starts twice while timer never starts.

The fix is to capture tag in a final local, codeTag, when sendCode is called and use it inside the callback to choose the id. The same value has to reach the handler, so I send message 11 with codeTag as arg1 through obtainMessage and have the handler branch on msg.arg1 rather than on the field. I could stop the clash by disabling the other button while a request is pending. That would block a normal flow, though, and still leave the handler reading mutable state. Carrying the tag with each request keeps both buttons usable and makes the replies independent of order. The failure paths keep using failMsg as they do now.

Both code ids start as null. If btn_finish runs before any code has arrived, updateUserPhone probably posts a null value. Starting them as "" keeps what is sent well defined until a successful reply fills them, and the comment at btn_finish should say so. RegisterActivity's data field has the same issue and should get the same empty default. Both activities also leave their CountDownTimers running after the screen closes. The ticks would keep touching views of a finished activity, so I cancel timer and timer2 in onDestroy after calling super. RegisterActivity gets the same for its single timer.

The test should type a new phone number, tap get_verify and then get_verify_new with no wait in between. It should then wait until both buttons' text ends in "秒", type the matching codes and check that the change succeeds with "修改成功". A register-side test should show that submitting before any code was asked for gives "验证码错误" instead of failing on a null id.